The business catalog export returns the same rows on every page. The export framework passes a page number and page size, but they are ignored, so paged exports repeat data instead of advancing. Each page should export its own slice of rows.

Right now `execute` in ItmItemBusinessExportServiceImpl takes `page` and `pageSize` but never uses them. It hands `queryParam` to `itmItemBusinessExcelService.getBusinessExportData` exactly as received. Whatever paging the param already carries, probably its defaults, decides which rows come back. So every call the export framework makes for page 1, 2, and so on gets the same slice. The fix is to write the requested page and size onto the param with `setCurrent(page)` and `setSize(pageSize)` before the service call. I'm not adding a new paging overload to the excel service. The param is already the carrier for paging, and the class comment should say it now overwrites paging rather than passing the param through unchanged.

One side effect: the caller's param object is mutated. That seems acceptable, since the framework supplies the page on every call. How the result is built stays the same: only total and records are copied. A test should save two items under one SPU, with a matching business row filtered by spuCode. Then `execute(param, 1, 1)` and `execute(param, 2, 1)` should each return exactly one, distinct item code. Whether the service orders rows so that the first page reliably holds item "0" still needs a look.